In the commodity list, the original-price text gets its strike-through by overwriting all of its paint flags. That drops other flags the TextView's paint already has, such as anti-aliasing, so the crossed-out price can look jagged. The strike-through should be added while keeping the existing paint flags.

In the adapter's view binding, I give mTvPriceOut the original price and then call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint had before, probably anti-alias and maybe subpixel or dither, are wiped out. This happens each time a row binds, so reused views lose them again on every bind.

The fix is to read getFlags() and OR the strike-through flag into it before setting it back. The other calls in the adapter suggest no simpler approach. Applying the same bitwise OR more than once is harmless, so recycled rows stay correct, and the flags that were already there survive. Nothing else in this file needs to change. A test should check that after binding, the price paint has both the strike-through flag and the anti-alias flag it started with.